In the image reorder adapter's bind method, the local variables are named as if the item were a video (`videoUri`, `videoPath`) or a member field (`mImageData`), though each item is an `Image`. These misleading names make the code harder to read. Rename them to describe images; behaviour stays the same.

Right now `onBindViewHolder` takes the `Image` from the second element of the pair at `position` and stores it in a local named `mImageData`. The `m` prefix makes it look like a field. It builds a `File` from its path. If that file exists, it turns the file into a URI called `videoUri`, turns that into a string called `videoPath`, and passes the string to `loadGif`. If not, it clears the view through Glide. Nothing here is a video, and the string is a file URI, not a path. So I rename the locals to `image`, `imageUri` and `imageUrl`.

This is a rename only. The null check, the existence check, the placeholder comment and the clear branch stay as they are. `RebuzzPopUpReOrderItemAdapter` and `ReviewImageSelectedAdapter` bind images in the same way with the same misleading names, so they get the same renames to stay consistent. Behaviour does not change, so existing tests should still pass and no new test is needed.